The generated members-injector classes, such as ForeignPersonnelQueryPresenterMembersInjector and the model injectors next to it, implement an interface with the unclear name d.b_2. They should implement Dagger's standard MembersInjector contract, so the code reads clearly and builds against the real Dagger API.

Today ForeignPersonnelQueryPresenterMembersInjector imports d.b_2 and implements b_2 for the presenter. It is unclear what that type is, and nothing in the class satisfies a Dagger contract by name. The class exists for its static inject methods. Those methods write the presenter's fields directly and replace any earlier value, and a null instance throws NullPointerException. As far as I can tell, the factory calls these static methods itself rather than going through an instance. I will switch the import and the implements clause to dagger.MembersInjector. I will do the same in every sibling injector, so they all follow one convention.

Once the class implements MembersInjector, it has to provide injectMembers. I could have it call each static method, but it has no provider fields to supply the values. So I will leave it as an explicit empty override and add a comment that the factory does the writes. The catch is that anyone who calls injectMembers gets nothing injected, and a quick look at the callers is still needed. A test should check that each injector is assignable to MembersInjector, that injectMembers leaves the fields unchanged, and that the static methods still overwrite them.